Several screens that open a club's web page pass the share type as a bare literal 14. The same magic number is repeated across adapters and activities, so readers can't tell it means "club share", and a change to the code would have to be made everywhere by hand. Every caller should refer to one named club-share code.

In ClubAdapter's click handling there are two branches that build an intent. One sets the title to "详情" when the name is blank. The other uses the club's name as the title. Both branches put "shareType" as the literal 14, alongside "clubId", before starting the activity. The same literal shows up in ActivityClubAdapter, MyShouCangActivity and HomePageAdapter. Nothing in these callers explains what 14 stands for. I'll reference ShareTypeCode.CLUB_SHARE from the contants package instead. This is the same pattern I'm following in UserDynamicAdapter, where raw item-type integers become named constants.

The receiving activity presumably still compares against the integer, so the constant must equal 14. Otherwise the club-share behaviour silently changes. I should also check whether the receiving side compares against 14 directly and switch it to the constant as well. Nothing else in the intent changes: clubId, title and the branch conditions stay as they are. The one thing worth pinning down in a test is that tapping either branch still yields an intent whose shareType extra equals 14.